The main screen code still relies on bare literals: `-1` when checking whether a radio group has a selection, hand-typed product ID strings when starting the monthly or yearly ad-removal purchase, and a hard-coded log tag. These are easy to mistype or let drift from the rest of the app. Replace them with named framework or shared values without changing any behaviour.

Today the form check compares `generoId`, `nivelAtividadeId` and `objetivoId` against a literal `-1` to detect an unchecked group. The plan dialog passes "remove_ads_monthly" and "remove_ads_yearly" straight into `removeAdsManager.startPurchaseFlow`. The shared-preferences cleanup logs under the string "MainActivity". Nothing is broken. The problem is that these values repeat knowledge that lives elsewhere. The product IDs belong with the billing manager. The "nothing selected" sentinel is what Android calls `View.NO_ID`. The log tag belongs in the class's `TAG` field. The same cleanup is happening in other screens, such as `RecyclerView.NO_POSITION` in the adapter, `InputType.TYPE_NULL` in reminders and a shared preference key in settings, so I am following that pattern rather than adding local constants in this activity.

`View.NO_ID` is `-1`, so the validation toast fires exactly as before, and the comment above it about `getCheckedRadioButtonId` returning -1 stays accurate. The risky part is the purchase IDs. I still need to check that `RemoveAdsManager` exposes `SKU_MONTHLY` and `SKU_YEARLY`, adding them if not, with exactly the current string values. Otherwise the store lookup would change. I also need to confirm that `TAG` exists here and equals "MainActivity", so existing log filters keep working. A test should confirm that choosing each plan passes the same product ID as before, and that leaving any one of the three groups unchecked still stops submission with the toast.